The futures wallet screen does not follow navigation requests that come from its view model, so links or destinations the view model emits never open. The detail list also accepts any kind of item instead of only the wallet's own detail rows, which hides mistakes. The deposit button is hooked up through a setter form that no longer matches the button's API. The screen should open requested destinations, hold typed rows, and keep depositing working.

Right now the fragment collects several pieces of state from viewModel in the owner's lifecycleScope, such as the current screen and a distinct total balance. Nothing listens to viewModel.navigation, so whatever URI string the view model pushes there is dropped and the user stays put. I'm adding one more collector next to the existing ones. It parses each emitted string with Uri.parse and passes it to navigationManager.handleInternalUri, subscribing to the returned Rx result. I keep this inside the fragment because it is the side that owns the navigation manager and the lifecycle. The view model only says where to go. An odd or empty string still goes through Uri.parse, so what happens next depends on handleInternalUri. That probably needs a look, because the subscribe call has no error handler.

The items list is declared as arrayListOf<Any>, even though it feeds WalletFutureDetailAdapter. Narrowing it to WalletFutureDetailItem lets the compiler reject stray types. Every place that adds to items probably has to produce that bean, so I need to check those call sites.

The deposit button binding.e is wired with setOnBtnClicked. Its API now exposes onBtnClicked as an assignable lambda property, so I'm assigning the lambda that calls viewModel.onDepositClicked directly.

A test should check three things. An emission on navigation should reach handleInternalUri with the parsed URI. Tapping the deposit button should still call onDepositClicked. The adapter should receive typed detail items.